The view-holder creation method in the people filter team options adapter stores its new holder in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The method should return the new holder directly, with no change in behavior.

In onCreateViewHolder, the adapter inflates the people_filter_team_options_list_row layout with attachToRoot set to false, because RecyclerView attaches the row itself. It then wraps the row in a PeopleFilterTeamOptionsRecyclerAdapter.OptionContainerViewHolder, assigns that to a local named vh, and returns vh right away. The variable is never read anywhere else, so it adds nothing beyond a name. Returning the constructor call directly is the simplest fix and is the form lint checks suggest. I'm leaving the inflation call and its comment as they are.

Behavior does not change. The same holder type is built from the same inflated view, and the diff callback class below is untouched. Because this is purely a readability cleanup, no new test is needed. Existing adapter or UI tests that bind team filter rows should still pass. The related edits elsewhere probably follow the same cleanup pattern and need no coordination with this method.